When a BottomSelectDialog is opened with a preselected item and the user confirms without tapping anything, the confirm callback reports position 0, not the highlighted item. Confirming should report the item the dialog shows as selected, so preselection is honored.

Right now the confirm button's click listener passes the `select` field to `sureListener.onClicked`. `select` starts at 0 and is presumably updated only when the user taps an item. `setSelect(int s)` only forwards to `adapter.setSelect(s)`, which moves the highlight and leaves `select` untouched. So a caller that preselects item 3 and has the user confirm right away gets 0 back. The existing comment even documents this gap.

The simplest fix is to assign `select = s` inside `setSelect` before updating the adapter, so the highlight and the reported value stay in sync. I could instead read the selection back from the adapter at confirm time, but I'd need to check that the adapter exposes it. Keeping one field as the source of truth is less invasive. I also need to rewrite the comment so it says preselection now feeds the confirm value. A test should call `setSelect` with a nonzero position, confirm without tapping, and expect that position back. It should also check that a later tap still overrides it.